In the takeout detail screen, if loading the shop info fails, the error is silently swallowed. The progress indicator disappears and the fields keep their placeholder layout text, so users can't tell anything went wrong. Failed loads should show a brief message saying the shop info couldn't be loaded.

Right now the subscriber in TakeoutDetailFragment has an empty onError. The comment says errors are dropped on purpose: the fields keep their layout text and doFinally still hides the progress. From the user's side, a failed request just ends with the spinner vanishing and stale placeholder text, which looks the same as a successful load. The smallest fix is a short Toast in onError saying "店铺信息加载失败". The fields stay as they are, and progress hiding stays in doFinally, so I don't have to restructure the chain or add an error view to the layout.

The callback can run after the fragment is detached. That's why I guard on activity being non-null before building the Toast, the same way the surrounding code probably already uses that reference. I need to import android.widget.Toast and update the comment so it no longer says errors are dropped. A test should confirm that a failing source produces the toast, and that when activity is null the error still completes without crashing and progress is still hidden.